The Click & Earn screen does not reliably open on its first step, where the user adds photos, and its step pager does not hold the expected two steps. Users entering Click & Earn should always land on the photo step. This matters because the rest of the Click & Earn reward flow depends on starting there.

The NBClickNEarnUploadPhotos activity holds its steps in a ViewPager with id vp_click_n_earn. A fresh launch should show page 0, the photo step, and the adapter should report 2 pages. Right now the pager probably either isn't set up in onCreate, or something moves it past page 0 before the user sees it. I still need to check the activity's setup and any code that calls setCurrentItem on a fresh start. The fix belongs in the activity's initialisation, so launching it with no extras always lands on the photo step. Patching individual callers would not guarantee that.

To pin this down I'm adding a Robolectric test to NBMyRewardsTest. It builds the activity with setup(), finds the pager, and checks that currentItem is 0 and the adapter count is 2. This needs no sign-in, unlike the other tests in the class. I'll widen the class doc comment to cover this behaviour. The test also relies on the adapter being non-null once setup() finishes, and that is part of what it checks.